The refund application screen quietly drops any photo that fails to upload and submits the refund anyway. The user never learns that part of their evidence is missing. When the user submits again after a server refusal, paths from the earlier attempt also pile up, so the same photos get sent twice. An HTTP error on the refund call can also crash the screen. What is wanted: the refund is sent only if every photo uploaded, with a clear message otherwise. Each attempt sends only its own photos. An HTTP error shows a failure message and leaves the form open to try again.

Today submit shows the loading dialog, sets uploadCount from uploadImage(), and calls onSubmit() directly when there are no photos. Each upload callback appends picPath plus ";" to uploadUrls on success and then calls onSubmit(). It calls onSubmit() on a failed response or onFailure too. onSubmit() counts down, and the call that reaches zero trims the trailing ";" and posts the refund. So a failed upload just shrinks the photo list. uploadUrls is never reset between attempts. After a refusal the form stays visible, and the next attempt appends to the old, already trimmed string. In the refund response, the else branch calls response.body().msg(), which probably throws a null pointer when the HTTP call fails and the body is null.

I keep the countdown as it is. Rewriting it around per-upload results or a latch would be a bigger change than this needs. I add an uploadFailed flag. Any failed response or onFailure sets it, and the callback still calls onSubmit() so the count reaches zero. When the last callback arrives and the flag is set, onSubmit() dismisses the dialog, toasts "图片上传失败" and returns without submitting. Submit resets uploadUrls to null and uploadFailed to false before it starts the uploads, so each attempt carries only its own paths. With no photos, uploadUrls stays null and goes out as null, and I update the comment on the field to say so. The refusal branch shows response.body().msg() only when the body is non-null and falls back to "申请售后失败". The dialog is still dismissed after that, so the form stays usable.

The comment screen uses the same countdown, so it gets the same flag, the same abort path and a null-safe fallback of "评论失败". The order list's pay handler checks response.body().success() directly. Switching it to Util.success(response) probably covers the null body there too. The refund detail list should show empty when its list is null, not leave the view in no state.

Tests should pin several things. A server refusal after the photos upload shows its message, and a later successful attempt sends exactly the two photos of that attempt. An injected HTTP error on orderRefund shows "申请售后失败", closes the dialog and keeps refund_apply visible. The same holds for the comment screen, which must not finish, and for the pay button.